The turn-started analytics listener still uses the old input-mode and turn-tracker types. The chat now uses a different tracker type and input type for voice turns and messages. Text turns should keep starting a fresh tracker and recording the "turn_started_text" milestone with those current types.

Today, in case 0, TurnStartedAnalytics casts the value to InputMode and compares it with InputMode.Text. On a match it stores the supplier's result in state as a TurnTracker, reads it back and calls TurnTracker.track$default with ProgressEvent.TurnMilestone, "turn_started_text" and mask 14. The chat's voice-turn helpers now use EventTracker (SessionRequest aliases it, and startSession casts to it), and InputMode is only an alias for InputType. So this listener should work with EventTracker and its send$default entry point, and compare against InputType.Text directly. Keeping the alias would work, but would hide which type is really meant.

I keep the behaviour as it is. Only Text replaces the tracker. The tracker is read back from state rather than used straight from the supplier, and nothing is sent when it is null. The event, the label and the mask 14 stay the same. I should check that send$default takes the same argument layout as track$default. A test should pin down three things: a Text value stores a new tracker and sends exactly one TurnMilestone with "turn_started_text"; a Voice value leaves state untouched and sends nothing; and a null supplier result sends nothing.